For a global-salary work whose period starts on a late day such as the 31st, the current month's deviation leaves out recent days. On 30 March, the period starting 28 February ends on 27 March. On 30 April, the 30th is treated as still inside last month's period, which ends on the 29th. So a 10-hour day against an 8-hour target shows no overtime. In short months the period should start on the clamped beginning day and run up to the day before the next one, so today's hours count.

In WorkGlobal the period bounds are worked out from getBeginningDay(). Today counts as "before the beginning day" whenever its day of month is below the raw beginning day. With 31 that is true on 30 April, even though April has no 31st, so the 30th should already start a new period. The end is then taken as begin.plusMonths(1).minusDays(1). Joda clamps plusMonths, so the end drifts. A begin of 28 February gives 27 March, and a begin of 31 March gives 29 April. Both miss today, and the BETWEEN query on date strings drops it.

I will compare today's day against the beginning day clamped to this month's length. In the previous-month branch I will end the period the day before this month's clamped beginning day, so 30 March closes a period that began 28 February. In the current-month branch I will end it the day before next month's clamped beginning day, so 30 April runs to 30 May. I anchor the end on the target month's clamped day and not on begin plus a month, because the begin has already been clamped down and carrying it forward loses days. The clamping of the begin itself stays as it is. I also update the comments so they describe the day before this month's beginning day.

The test creates a global work set to "08:00,31". For 30 March and 30 April it inserts a worktrack of 36000 seconds with a day target of "08:00", moves the clock to noon, loads the work through ProviderQueries, and expects getCurrentMonthDevation() to be 2 hours. The two dates cover both branches: a short previous month, and a current month shorter than the beginning day.